The dialog view bindings, such as the tip dialog, look up their child views through an R.ViewId nested class. The project's R class presents view identifiers under the standard id class, so these lookups do not match. The bindings should resolve against the standard ids so that the dialogs bind.

At present, DialogTipBinding's bind method fetches each required child from R.ViewId: llCancel, llConfirm, llDialog, tvDialogContent and tvDialogTitle. It then breaks out of the missingId block on the first null. The R class exposes its view identifiers under the conventional id name, so R.ViewId probably does not resolve. Every reference in this binding therefore needs to point at R.id instead. The same references show up in the other dialog bindings, namely delete-confirm, report, policy and policy-tip, so those should move together. Otherwise the set ends up mixed, with some bindings using one name and some the other.

The cleaner fix is to rename the references to R.id rather than keep a ViewId alias. Android tooling and every other caller expect R.id. I keep the id names exactly as they are, including the snake_case ones like tv_content. The types and the missingId control flow also stay the same. A test should inflate each dialog layout, call bind, and check that it succeeds. It should also check that a layout missing, say, tvDialogTitle still reports that id.